A transfer task can end up run by two worker threads at once, because the run thread only skips paused tasks before registering itself. Each task should be executed by at most one worker. On completion, the stored record should get the task's updated state and progress without a full re-save, and the thread must build against the current task and manager types.

Right now TaskRunThread.run() returns early only when TransferManager.isTaskPaused reports the task paused. It then announces itself through notifyTaskStart and, at the very end, through notifyTaskFinish. Nothing stops a second thread from starting work on a task that is already executing. I want to guard on whether the task is already running and return if so. The worker list is the natural place to learn that, so I register and unregister directly with TransferManager.addWorker and removeWorker. Those are currently private, so they must become package-private. I also need to confirm that isTaskRunning exists in TransferManager and checks workerThreads; that still needs a look. A test should start two threads on the same task and check that only one of them reaches addWorker and runs the job. It should also check that removeWorker always follows, even when the job throws.

Two other spots need fixing for the build. getTotalSize() returns a long, while setProgress apparently takes an int, so I cast it. The catch is that a total above the int range would wrap, so very large files deserve a test. At completion, for non-guest users, saveTask becomes taskStore.updateProgress. That assumes the store offers it and writes the state and progress that were just set. I should verify that before relying on it.